The periodic project completion and budget chart misbehaves in several ways. It fails when a project state document has no report date. It also fails when no time has been tracked at all, because then the earliest and latest tracked times are missing. The travel expense figures are wrong too. Expenses are collected up to midnight of the estimation day instead of up to the last second of the day before. The travel overrun comes out a hundred times too small, because a fraction is divided by a percentage. The chart should render without errors and show correct travel numbers.

Four separate faults live in this chart. The first is in the loop over state documents. It reads "ReportDate" and calls getDateString on the result without a check, so a state without that date throws before the existing stateDoc null check is ever reached. I'll test estimationDate for null next to the usedDates check, so such states are simply skipped. The second is the range setup. It compares earliestTrackedTime against projectBegin and latestTrackedTime against end without checks. Both are probably null when nothing has been booked. So each comparison needs a null test, and the planned bounds then stay as they are.

The third fault is the interval end. The comment already admits the problem: endIncl is the same object as estDateTime, so calling setMidnight on it also moves estDateTime forward. getTravelExpenses then gets midnight instead of one second before it. Changing the order of the calls would be fragile. I'd rather build endIncl as a new DateTime from lineDoc's "EstimationDate" and set midnight on that copy, leaving estDateTime untouched. I should check that estDateTime comes from the same field, so the two stay consistent. intervalEnd is read from estDateTime before endIncl exists, so it is unaffected either way.

The fourth fault is the travel overrun. travelExpensesSpentPercent is a fraction, while completionLinear runs from 0 to 100. Dividing one by the other gives a result 100 times too small, so I'll divide by completionLinear / 100.0. The zero guard still protects that division.

Tests should cover a state without ReportDate, a project with no tracked time, travel expense limits at a day boundary, and an overrun of 1.0 when spent share and completion match, such as 0.5 spent at 50 percent.